The home screen's adapter does not work against the standard RecyclerView, core and Retrofit APIs. It extends and overrides members with short, unclear names, so RecyclerView never calls its item count, stable id, view type, bind, create or recycle logic. Its list differ also has no diff callback, and each row's horizontal layout manager has no context. The home screen should show its vertical list of rows again, each a horizontal list of activities or hikes that loads lazily on first bind, with the loading shimmer and the geolocation-aware requests behaving as before.

Today HomeAdapter extends RecyclerView.e_2 and overrides c(), d(), e(int), h(...), i(...) and m(...). It also calls n(true), f(), Q(callback) and the shimmer's b() and c(). None of these are the framework's names, so the overrides never hook into RecyclerView.Adapter. The onCreateViewHolder-shaped method even takes a RecyclerView where the framework passes a ViewGroup, so it could never match the real signature. The fix is to speak the real API throughout. That means extending RecyclerView.Adapter and overriding getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. It means enabling stable ids through setHasStableIds, and having RowViewHolder extend RecyclerView.ViewHolder.

Two construction calls are wrong as well as misnamed. The differ is built with only the adapter and never receives DIFF_CALLBACK, even though the class defines one. I'll pass it in so item comparisons use it. LinearLayoutManager is built from just an orientation. The real constructor takes a context, the orientation and a reverse flag, so I'll pass the adapter's context, HORIZONTAL and false. I'm leaving the differ's own type and its f list as they are, since the rest of the file reads rows through differ.f. Likewise the URL builder's b calls and the nb.d_2 callback stay as they are. Their names are unclear, but they are outside what I need to touch here.

For the network path, the local call variable becomes a retrofit2 Call and is started with enqueue(callback) in place of Q. The geolocation branch checks the fine-location permission through an unclear static helper. I'll replace that with ContextCompat.checkSelfPermission. The condition stays the same: the row must be flagged for geolocation and the permission must compare equal to PERMISSION_GRANTED. After the load, the inner adapters get their items assigned and are refreshed with notifyDataSetChanged. setLoading uses startShimmer and stopShimmer on the ShimmerFrameLayout. I am only renaming here and deliberately not changing behaviour. The callback still captures position i, as the existing comment says, so the result rebinds whatever row occupies that position when it arrives.

This can't be done in one file. HomeAdapter instantiates ActivityAdapter and HikeAdapter, calls setHasStableIds and notifyDataSetChanged on them, and assigns them to a RecyclerView.Adapter variable. So those two classes have to move to RecyclerView.Adapter, with matching override names, in the same step. ChipFilterAdapter uses the same base class and probably needs the same treatment. The HikeListListener click methods are likely reached from those inner holders, so they need a look too.

The edge cases I'm watching are the ones the getters rely on. getItemId returns each row's getIdentifier, so stable ids only hold while identifiers are unique, and the constructor comment assumes they are. getItemViewType compares the row type against "activity" to choose between the activity and hike holders. onCreateViewHolder treats view type 1 as the activity case. Inside ActivityAdapter, stable ids come from parsing ids as longs, which throws on a non-numeric id. I'm not changing that here.

A test should pin down that getItemCount matches the differ's list size. It should check that getItemId returns the row identifier, and that an "activity" row maps to the activity view type and gets an ActivityAdapter in a horizontal LinearLayoutManager. Binding a row should start the shimmer and hide the list. A successful response should fill the inner adapter and stop the shimmer. A recycled row should have its content hidden. A geolocation row should only add position parameters when the permission check reports granted.